The payment-data parser that turns an incoming Bundle (from the UC browser, from XML pay data, or from an uppay URI) into PAAInfo and PaymentModel fields is hard to read. Its locals and parameters carry names that say nothing or say the wrong thing: a PAAInfo called `message`, a Bundle called `mx`, a model also called `mx`, a result flag called `z`, and misspellings such as `dOreder`. Anyone tracing a payment field through it has to keep decoding these names. The names should say what each value is, and the parser's behaviour must stay exactly the same.

This parser fills PAAInfo and PaymentModel fields from several input shapes. fillInfoFromBundleUC copies named Bundle keys straight into setters. parseXmlPayData reads a "paydata" entry, parses XML, and walks the transaction element's children. parsePayRequestBundle splits "uppayuri" on "?". parseUriParams splits the query into pairs to find "style" and "paydata". parsePayInfoString splits a decoded comma-separated string into key=value entries. decodeOrderInfo URL-decodes and then Base64-decodes. The logic is fine, but the naming hides it. The same identifier `mx` means a Bundle in one method and a PaymentModel in another. `nx` is the PAAInfo. `z` is the result flag. `text` holds a key/value pair, `keySet` holds entries rather than keys, and `dOreder` holds the decoded string.

I will rename only, so the behaviour cannot move. The PAAInfo becomes `paaInfo` everywhere, which matches what parsePayInfoString already uses. Every incoming Bundle becomes `data`, as fillInfoFromBundleUC already calls it. Every PaymentModel becomes `model`. Each result flag becomes `success`, which several methods already use. Inside the loops, split results become `pair`, the loop variables become `param` and `entry`, the XML nodes become `children` and `element`, and the decoded string becomes `decoded`.

I considered going further. The long `pair[0].trim()` if-else chain could become a lookup, and the repeated `type.indexOf('.')` truncation could move into a helper. I am leaving both alone for now. Each would change the structure, and a rename-only pass is easy to check because every line keeps its shape.

There are edge cases I must not disturb:
- The "Type" handling in fillInfoFromBundleUC checks for null before indexOf. The XML path has no such check, and I leave that difference as it is.
- The log strings keep their existing text, including the misspelled "url deocode result:", because something may grep for them.
- findKeyIgnoreCase keeps returning null when no key matches.
- The split limit of 2 in parsePayInfoString must survive the rename, because values such as Base64 signatures can contain '='.
- In parsePayRequestBundle the Bundle key stays the string "uppayuri". Only the local variable becomes `uppayUri`.

These are all private methods, and parseBundle keeps its signature, so callers should not need changes. PayActivity calls PayParser.parseBundle, and I will look at that call while I am there. The same naming cleanup is probably worth doing in the related files:
- PayActivity's exitWithPayResult has a local copy of `payData` that shadows the field, and `intent2` there is really a broadcast.
- Magic numbers in PayActivity, such as -1 for setResult and the 1048576 launch flag, read better as the framework constants.
- In InitCardEngineTask, `z`, `show_nocard` and `rawActivity` have the same problem.
- Base64Util.decode takes a parameter `s`, and its doc comment refers to that name, so the comment has to change with it.

A test should pin the outputs before and after the rename. For the UC Bundle path, it should check each PAAInfo getter and `state.resultUrl`. For the XML path, it should include a type with a dot suffix and check that it is truncated. It should also cover a paydata key in mixed case, since lookup goes through findKeyIgnoreCase. For the URI path, it should use style=original with a URL-encoded Base64 payload whose values contain '='. Finally, it should cover failure cases: a missing "?" and malformed XML must still return false. If all of these produce the same results as today, the rename is correct.